Other apps and the restore expect to reach the launcher through the grid options provider authority. They ask "queryIsWidgetExist/package/class" to learn whether a widget is on the home. They call "addWidget" to place one, "getLocation" to learn where the preset puts it, and "getPreview" for a picture of the home. None of this is answered today.

A widget that is added this way also fails to survive. Its id is taken but never tied to its provider, so when the home reloads, the widget is dropped instead of appearing on its page.

Both should work, and the home test should cover them end to end.

Today the home test exercises LauncherProvider for preset favorites, home lock and backup_query. Nothing answers the grid options authority, so another app asking whether Music's widget is on the home, or trying to add it, gets nothing useful. I'm adding a GridOptionsProvider that hands query and call to QueryAddWidgetManager. Its getPreview renders with LauncherPreviewRenderer, using the invariant device profile and the "mode", "displayMode" and "rotation" extras.

The provider alone is not enough. In QueryAddWidgetDbHelper, the add path allocates an id from the AppWidgetHost before the insert and keeps it even if the insert fails, but it never binds that id to the provider. When the home loads again, an allocated but unbound id looks like a broken widget, and the item gets deleted. The fix is to call bindAppWidgetIdIfAllowed with the intent's component right after allocateAppWidgetId, before the transaction. I'd rather bind at the point of allocation than make the loader tolerate unbound ids. The loader's cleanup is right for genuinely broken entries, and an id that leaves the add path already bound needs no special case later.

The test needs support in the Robolectric setup. ShadowAppWidgetHost hands out 0 every time, and 0 is the invalid id, so I'm adding a WidgetIds shadow that counts up from 1 the way Android does. CustomerPresetHomeTest already builds Music's receiver and AppWidgetProviderInfo inline. I'm lifting that into OneWidgetService.install so both tests can install the provider the same way. This test's @Config then swaps StartRunner.ResolvingLauncherApps for HomeUser.Shortcuts, OneWidgetService and WidgetIds, the same set CustomerPresetHomeTest uses. Whether HomeUser.Shortcuts still gives everything the earlier shadow supplied for app resolution needs a look. The existing assertions in this test will tell me.

Several edge cases are worth pinning. An addWidget call without "className" must be refused, with "result" false and resultType "11". This device has no customer layout, so getLocation for the widget must return false rather than inventing a spot. The real add targets screenId 1 at (0,1) with span 4x1 and isUpdateAll false, which is page 2's free row under Email and Browser. The home starts before the first unlock, so the widget should only appear once the user state is STATE_RUNNING_UNLOCKED and ACTION_USER_UNLOCKED has been broadcast. The test drives exactly that through ShadowUserManager, settling the home before and after.

The test should fix the observable contract. The is_update column from queryIsWidgetExist reads 1 before the add and 0 after. StartRunner.describe shows Page 2 with Email at (0,0), Browser at (1,0) and Music's MediaAppWidgetProvider widget at (0,1). That last line is what fails without the bind, because the reload would delete the item. A small isUpdate helper reads the cursor column, so the two checks stay short.

Finally, getPreview with no extras must still produce a bitmap under "preview". I'll assert that its size matches the decor view's width and height, since the preview is drawn at the window's size. I'm keeping these checks inside presetFavoritesFollowChangesAndNotifyUnlessAskedNot, after the lock assertions and before backup_query, so the home is already started and Music's provider is installed at the top of the test.